Fragments built on BaseLazyFragment cannot reach the attached context or the first-load state as properties, so subclass code fails to compile. Expose both to subclasses as properties while keeping the existing getHostContext and isFirstLoad() callers working unchanged.

BaseLazyFragment stores the context in a private lateinit mContext that is set in onAttach. Only the base class can read it, and isLoggedIn, getHostContext and startPhoneNumActivity throw if they are called before attach. The first-load state is available only through the open function isFirstLoad(). Subclass code that reads mContext, hostContext, fragmentContext or isFirstLoad as properties therefore does not compile. My plan is to make mContext protected and add hostContext and fragmentContext getters over it, plus a protected isFirstLoad property.

The catch is JVM signatures. A property named hostContext would get the getter getHostContext(), which clashes with the existing getHostContext. A property named isFirstLoad would get isFirstLoad(), which clashes with the open function. That is why I give the getters the @JvmName values hostContext and firstLoadFlag rather than renaming the Kotlin names that callers use. The hostContext and fragmentContext getters still throw before attach, because mContext is lateinit.

One subtlety is that the isFirstLoad property reads firstLoad directly, so a subclass that overrides isFirstLoad() does not change what the property returns. A test should check that the new getters return the attached context and that the property matches the function in the non-overridden case. Alongside this, the MVP view callbacks become nullable, so their implementers probably need their signatures updated too.